Continuations that finish without suspending each build their own result wrapper, and they do it inconsistently with differently named wrapper types across the codebase. Completed values should be wrapped one uniform way everywhere. The suspension marker must still pass back untouched, so callers see the same contract.

In SuspendingContinuation3, invokeSuspend calls function.execute(this). If the call returns CoroutineSingletons.COROUTINE_SUSPENDED, that marker goes straight back. Any other value is wrapped directly with new Result(result). The class also names CoroutineSingletons without importing it, so it probably relies on a same-package type of that name and needs a look. Sibling continuations use new Result, new m45, new Outcome and new ResultBox for the same job. The cleanest fix is to send every completed value through one static factory, ResultBox.box. A shared constructor would not serve, since a factory leaves room for the wrapping to change in one place later.

I need to import kotlin.coroutines.intrinsics.CoroutineSingletons explicitly, keep the identity comparison against the marker, and make the same edit in every continuation that builds a wrapper itself. Some lambdas also declare their local suspension variable with the concrete marker type. Those probably need widening to Object so the types stay consistent.

A test should check two things. The marker must come back as the same instance, unwrapped. Any other value, including null, must come out of ResultBox.box holding exactly that value.